Every fragment that calls a network class's loadData has to cast the result to BaseCodeHasDataBean itself, here in FriendFragment and across the other list fragments. The casts are noisy and unchecked, so a mismatched type fails only at runtime. Callers should receive the typed result directly.

Today FriendFragment calls net.loadData(json) in two places, the initial load and the load-more path, and casts each result to BaseCodeHasDataBean. The cast is there because loadData probably returns a general type such as Object, or an unbound type parameter. The same pattern repeats in MineFragment, FollowFragment, InteractFragment, ShowHotFragment and others. The fix belongs in the shared net base class: give it a type parameter for the result, or have it declare BaseCodeHasDataBean as its return type. Then each call site can drop the cast, and the compiler checks the types. Adding a wrapper helper in each fragment would only move the cast.

Behaviour should not change. The load-more path still leaves data as null when loadData throws, so the null check that marks load-more as failed still works. Every net subclass and every caller needs a look so that they all compile against the new signature. A test should assert that loadData returns a BaseCodeHasDataBean and that the failure path still yields null.